The Bluetooth foreground service that advertises the user's id, scans for nearby ids and records meets is hard to read and maintain. It relies on helpers with unclear names for permission checks, logging, location listeners and for building its Android O notification channel, and nobody can tell what settings that channel gets. I want the service written against the standard Android and library APIs the rest of the app is moving to. Its notification channel should be plainly defined as low importance, with no badge, lights, vibration or sound, so the persistent notification stays quiet. Meet handling and advertising should behave as before.

Today the service starts a scanner, looks up the current user and then starts a `BluetoothAdvertiser` with that id. It records a meet for each scanned id except the device's own, and keeps a foreground notification in step with whether Bluetooth and location are available. Almost every piece of this goes through names whose meaning is unclear. Permission checks call `q1.a_2.a`. Logging goes through a `Logger` with `debug(msg, null)` and `error(msg, ex)`. The listeners are `BooleanListener`, `LocationListener` and `GnssListener`. The channel comes from `e_2.c(...)`, with four more helper calls applied to it, plus a bare `x_2.d()` call just before. I can't say what importance or alert settings that channel ends up with, and that is the real problem.

My plan is to write each piece against a clear API. The permission checks become `ContextCompat.checkSelfPermission` with `ACCESS_COARSE_LOCATION`, in both `onCreate` and `updateNotification`. The comparison against `PERMISSION_GRANTED` stays as it is. Logging moves to Timber, which is the direction the dashboard view model and the alarm receiver are taking too. I keep the `treeCount() > 0` guards so the behaviour doesn't change. One thing to get right is argument order: `Timber.e` takes the throwable first, so the scanner and advertiser failures become `Timber.e(ex, message)`.

I build the channel directly as a `NotificationChannel` with id `MEET_BLUETOOTH`, a name from `R.string.channel_meet_bluetooth_name`, and `IMPORTANCE_LOW`. I then call `setShowBadge(false)`, `enableLights(false)`, `enableVibration(false)` and `setSound(null, null)`. I'd rather spell these out than keep wrapping opaque helpers, because a persistent service notification should never buzz or light up. The `x_2.d()` call has no visible purpose, so I drop it. Two things need checking. The string resource has to exist. The notification that `buildNotification` posts has to target the same `MEET_BLUETOOTH` id, or `startForeground` will post on a channel that doesn't exist.

The listener types move to the backgroundlocation package. `OnAvailableListener.onAvailable(enabled)` replaces `onChanged`, and `LocationCallback` and `GnssStatusCallback` wrap the same `locationListener`. The rule that location counts as enabled only when it is on and `locationGranted` holds stays the same. So does the `SecurityException` catch around the location registration. The use cases change too. The user lookup becomes `GetUserUseCase2` called with `LiveDataUtils.GetUserRequest()`, and the meet uses `SetMeetAction.Params(sessionId)`. I'll probably need to confirm that these signatures still return the same `Result` shape.

On a successful meet, the service currently calls `DashboardViewModel.event.l(null)` to tell the dashboard to refresh. I'll set `DashboardViewModel.emptyEvent.value = null` instead, now that the dashboard exposes plain `MutableLiveData`. I still need to check that `emptyEvent` is declared on the companion and that the dashboard observes it for the refresh. I also need to check that `value` is safe to assign here, since the callback runs inside `lifecycleScope.launch`, which probably means the main thread.

For tests, I'd pin down the channel on API O and later: id, importance, badge, lights, vibration and sound all as above. I'd also test that a scanned id equal to the user's own id records no meet. A successful meet should post to `emptyEvent`. A failed meet should not. `locationEnabled` should stay false whenever the coarse location permission is denied, even if the location listener reports that location is available. Finally, a scanner that throws during startup should be logged rather than crash the service, and advertising should still start once the user lookup succeeds.